The Javadoc comments in OnboardingBindings refer to internal labels like "P10" and "P08" that mean nothing to a reader. Rewrite the comments so they describe what the singletons and the AppConfig provider are in plain words, without those opaque references. This keeps the documentation understandable.

The class comment on OnboardingBindings says it holds the singletons of onboarding, login and sign-out "(P10)", and the appConfig field comment calls it "P08's AppConfig". Those tags are unclear to anyone reading the code, so I drop "(P10)" entirely, since the sentence already says what the bindings cover. For appConfig I replace "P08's" with "the settings'", which still tells the reader the AppConfig belongs to the settings side and that wallet login and sign-up read it. Other wordings are possible, but this one keeps the rest of the comment unchanged.

This is a comment-only edit. The lazy-provider behaviour, the SingletonC field and the constructor stay exactly as they are, so no test is needed. Similar "Pnn" tags probably appear in sibling binding classes, and I'll check those as part of the same cleanup.